Several handlers' stakeholder-append helpers hold a single user ID in a variable named as if it were plural, so readers assume a list. We want names that match what they hold: singular owner names across the handlers. Behaviour must stay exactly the same.

In MolinaIAQCHandler, the stakeholder-append helper reads only the first entry of ownerList, casts it to String, and stores it in a variable called owners. It loops over the payload's stakeHolders to see if that single ID is already there. If not, it does a $push of that one value onto recentData.stakeHolders for the thread with the given id. The plural name suggests a collection, which is misleading, especially with the comment noting that only the first entry is used. I will rename it to owner in the declaration, the equals check and the $push value. No logic changes.

The same helper is copied into other handlers, and the multiple-stakeholder variants reuse the name inside their loop. Those need the same rename so the names stay consistent. Since this is purely a rename, existing behaviour tests should pass unchanged. One test worth pinning down is that a new owner is pushed exactly once and a duplicate owner is not pushed.